The native banner and native interstitial code casts each entry of an ad's image list to MMAdImage before reading its URL, even though the list is already typed. The explicit casts and the extra import are clutter. The image-loading call sites should read the URL directly, with unchanged behaviour.

When the native banner has at least one image, the code in Ads takes the first entry of mNativeBannerAd.getImageList(), casts it to MMAdImage, and passes getUrl() to Glide. The interstitial activity does the same for the large/small image styles and for up to three composite images. The element type the SDK's getImageList() returns probably already exposes getUrl(). If so, the cast does nothing and is the only reason the MMAdImage import exists in Ads. I am dropping the casts and calling getUrl() on the list element directly, and removing the import.

Control flow stays the same. The size checks, the icon fallback and the per-index null checks in the interstitial are untouched. This only compiles if the list element type has getUrl(), so I need to confirm the SDK's declared return type. Other files that still cast or import MMAdImage need the same cleanup. A check should confirm the same URL still loads for banner, large image, and three-image ads.